A few methods in the service client carry needless ceremony that makes them harder to read. The POST helper copies the parameter list element by element into a fresh list before form-encoding it. Several methods assign a result to a local only to return it on the next line, sometimes after first initialising that local to null. I want these paths simplified without any change in behaviour: same encoded request body, same return values, same null handling.

In the POST path, when `params` is non-null, the code builds a new `ArrayList<NameValuePair>`, walks `params` by index, adds each `NameValuePair`, and passes that copy to `UrlEncodedFormEntity` with "UTF-8". The copy adds nothing. It is shallow, keeps the same order, and `UrlEncodedFormEntity` probably turns its list into the encoded body when it is built. So passing `params` straight in should give a byte-identical entity. I still need to check that the declared type of `params` fits the constructor's list parameter without a cast. If it is declared as something narrower or unrelated, the copy would have been doing a type conversion, not just cloning.

The other spots are plain temporaries. The method that reads the response entity stores `entityToString(entity, Charset.forName(charset))` in `str` and returns it. `callService` sets `response` to null, overwrites it with `doPost(...)` and returns it. The deserialising caller does the same null-then-assign with `responseText`, and later stores the `DeSerialize` result in `val` only to return it. Inlining these keeps the order of evaluation, including `getsid()` running before the post and the charset lookup. It also keeps the `responseText != null` guard and the surrounding try/catch, so exceptions still reach the same handler. I leave the existing comment about `getsid` next to the call it describes.

Nothing outside these methods should need to change. A test should post known name/value pairs, including non-ASCII text, and assert that the encoded body is unchanged. It should also confirm that `callService` returns exactly what the POST returns, and that a null response still skips deserialisation and falls through as before.